The hand-written Moshi adapters each import Moshi's internal Util class under a different alias: JsonUtil in some, JsonAdapterUtil or AdapterUtil in others. Reading them side by side is harder than it should be, and new adapters copied from old ones carry the inconsistency forward. All adapters should refer to that helper class the same way, with no change in parsing or error behaviour.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonUtil. It is used for unexpectedNull when id or name holds an explicit JSON null, and for missingProperty when either key never appears before endObject. The sibling adapters do the same thing with other aliases. MeteoMapImageJsonAdapter, MeteoMapMapDtoJsonAdapter and MeteoImageJsonAdapter also use the alias for DEFAULT_CONSTRUCTOR_MARKER. There is no reason for the aliases. None of these files imports another class called Util, as far as the imports go, so the plain name does not clash with anything. I could settle on one alias everywhere, but dropping it is the simpler rule and matches the class's real name.

The work is purely a rename: the import, plus every qualified call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, applied across all the adapters, including ones not yet opened. I still need to grep for any remaining "Util as" imports. Behaviour must not change: the same arguments, the same throw points, and the null-versus-missing distinction intact. The existing adapter tests should keep passing. A test worth having checks that an explicit null for id reports unexpectedNull, while an absent name reports missingProperty.